Across the AsyncTask classes, the field and constructor parameter that hold the owning activity are named getActivity. That reads like the framework's getActivity() method and hides which screen the task serves. Each should carry a name that says which activity it refers to, with no change in behaviour.

Right now GetBankCityTasks stores its BankCityListActivity in a field called getActivity. In onPostExecute it calls getActivity.showListData(listData, 2) on the "S" result and getActivity.callFailback(result) otherwise. The name is misleading because it looks like a call to a getter. The same pattern repeats in SearchTasks, SetPayPwdTsk, GetBankListTsk and ClssDetailTask. The tasks that take a plain Context and branch with instanceof, like GetCheckCodeTask and SecondClassificationTask, use it too.

I'll rename each typed field after its activity, so here it becomes cityListActivity, in both the constructor parameter and the field. Where the parameter is a Context, context is the accurate name. This is a pure rename. Because the fields are private, callers only pass the activity positionally and shouldn't need edits, though a compile of the whole project would confirm nothing else refers to them. No logic changes, so the existing success and failure paths must still call the same activity methods.